The MainMenu command handler is hard to read. Building the confirmation form for the first menu entry passes through a chain of redundant local aliases and an assignment placed inside an expression. The exit entry aliases the midlet before calling it. The code should be tidied so the intent is obvious, with no change in behaviour.

Right now, when the selected string matches MenuStrings.getMessage(1), the handler copies this.midlet, two message strings and this into locals. It then copies them again into more locals and creates the Form inside a parenthesised assignment before calling setCommandListener. None of that indirection does anything. The Form still gets title message 0, listener this, body message 16 and the two commands from messages 14 and 15. The result still goes to the midlet's setScreen. I'll construct the Form directly, set the listener and append the text in plain statements, and call this.midlet.setScreen.

The message 6 branch gets the same treatment: call this.midlet.destroyApp2(false) without the dlet2 alias. The getMessage calls keep their order relative to each other, so any side effects in MenuStrings would happen in the same sequence. The Form is also still fully built before setScreen. This goes alongside similar cleanups elsewhere, for example the redundant String.valueOf wrapping in PlayerNameForm. A test only needs to confirm that selecting each entry yields the same screen, commands and exit behaviour as before.